When I follow the host from inside a live room, the "followed the anchor" notice never appears in the room's chat list, and my own local gift echoes do not reliably show up there either. These local echoes should appear in the room's chat alongside normal room messages, tagged to the room I am watching.

In `LiveFloatViewUiLogic` there are two separate dispatchers. The `roomController` property lazily builds its own `MessageDispatcher` with `DispatchConfig(200L, 1L, 50)`. `initMessageDispatch` builds yet another local `MessageDispatcher` with the same config and registers the chat observers on it. The follow notice and gift echoes, however, are pushed into `liveSession.receiveMessage`. Nothing the observers listen to ever receives those echoes, so the chat list never shows them. I will register the observers on `liveSession` itself, so remote chat and local echoes share one path. I will also have the `roomController` property come from `contextDelegate` instead of a private instance, so there is no second dispatcher that could drift apart. Creating a third dispatcher and forwarding into it would keep the same split, so I am not doing that.

The echoed custom messages carry no room id. They probably need one for room-scoped handling. So I will set `roomId` from `LiveManager.currentRoomId` on the follow notice here, and do the same in `LiveGiftMsgFactory` for gifts. I still need to check whether `currentRoomId` can be stale at send time.

The test should enter a room and send a chat line. It should check that the server's room messages contain that text from the viewer. Then it should tap follow and assert the chat adapter holds a type-6 row whose text is `follow_anchor`.